The mod's sources refer to Minecraft types and members through opaque numbered identifiers like `class_3222`, `method_14220` and `field_11214`. This makes the effect code, the permission helper, the damage mixin and the teleport services hard to read, review and keep working across game updates. I want every file to use the readable Minecraft names instead. Gameplay must not change: the same particles and sounds play, permission checks keep their rules, damage tracking keeps working, and dimension lookups return the same results.

Right now `EffectService.playTeleportEffects` takes a `class_3222` player. It returns early when the config is null or both `particlesEnabled` and `soundsEnabled` are off. Otherwise it reads a `class_3218` level and the player's position, placing the effect one block above the feet. It then calls `method_14199` and `method_43128` with numbered field constants. Nothing there says what is being spawned or played. I am renaming it to `ServerPlayer` and `ServerLevel`, with `getX`/`getY`/`getZ`, `sendParticles(ParticleTypes.PORTAL, …)` and `playSound(null, …, SoundEvents.ENDERMAN_TELEPORT, SoundSource.PLAYERS, 0.7f, 1.0f)`. The count of 20, the spreads and speed, the volume and pitch, and the early return all stay exactly as they are.

I am not rewriting the logic, only the references, because the aim is readability with identical behaviour. This can't be done one file at a time. `RandomTeleportSearchContext` and `CrossDimensionTeleportService` also pass the level type around. `PermissionUtil` moves to `hasPermissions` and `createCommandSourceStack().hasPermission`. In the same pass I am adding `hasPermissionLevel` overloads for a player and a command source. The mixin's injection target and descriptor must become `hurt(Lnet/minecraft/world/damagesource/DamageSource;F)Z`, or it stops applying. The build setup probably has to change so these names resolve, and that needs a look. I also need to confirm that `player.level()` returns a `ServerLevel` on our target version.

Tests should pin down three things. A null config, or both toggles off, never touches the player's level or position. Enabled particles and sounds go out at y + 1.0 with the same arguments as today. The damage mixin still records the UUID only when the hit applied and the amount is positive.